Every test now starts by clearing Aria's downloads, and that cleanup runs the clock on before the test itself begins. The guide-list tests also need their own after-test cleanup. Each test should start with the clock untouched and leave no downloads behind, without any test class having to clean up for itself.

Today the @Before in ServerTestBase gives a fresh server and clears the static caches of LocalBroadcastManager, Aria's listener map in TaskSchedulers and FileProvider. It then calls Aria.download(this).removeAllTask(true) and settle(). Removing tasks and settling runs the clock on, so every test begins after time has already moved. WBGuideActivityTest works around leftover records with its own @After. That hook removes all tasks, settles, and deletes the two NCCN guide PDFs.

I'll move the removal and settle() into an @After in the base class, so the clock moving happens when the test is finished. The listener clearing stays in setup, and the Javadoc no longer claims setup stops tests from finding earlier downloads. The first test has nothing earlier to remove, so nothing is lost by that. The subclass hook then repeats the base's removal and settle, so I drop it, and its org.junit.After import goes too. Its explicit PDF deletions still need a check. I expect removeAllTask(true) also removes the downloaded files, but if it doesn't, a guide could look already downloaded in a later test. Tests should pin down that a guide downloads afresh in each test and that setup leaves the clock where it was.